Several Robolectric test classes need the local stub server running, and today each of them handles this by hand. MainActivityTest owns the server and its start and stop methods, while PurchaseTest and DatabaseToolsTest define their own class-level hooks that call into MainActivityTest and reach its server field. That couples unrelated tests to one test class and repeats the same setup in every file. The setup should be shared, so that any test class can get a running stub server without depending on another test.

Right now MainActivityTest holds a static StubServer field and two static methods. startServer launches the server and sets the legi.server and legi.server.key system properties. stopServer shuts the server down. PurchaseTest and DatabaseToolsTest each declare their own @BeforeClass and @AfterClass methods that only forward to those two methods. PurchaseTest also reads MainActivityTest.server.purchases to clear recorded purchases and check the signature it receives. So a test about purchases depends on the main activity test's internals, and each new server-backed test has to copy the same boilerplate.

I'll move the field and both lifecycle methods into an abstract base class in the same package. MainActivityTest, PurchaseTest and DatabaseToolsTest will then extend it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so each subclass still gets a fresh server per class, and the system properties are still set before any @Before method runs. Keeping the base class package-private and abstract means it is never picked up as a test class of its own. A JUnit rule would also work, but a static @ClassRule would still need a shared holder for the server, and inheritance is the smallest step from what exists. PurchaseTest's references shorten to server.purchases, which now resolves through the inherited static field.

One edge case is that the field is static and shared by all subclasses. Because JUnit runs classes one after another, each class starts and stops its own instance, which matches how things work today. The waitFor helper stays in MainActivityTest for now. The existing tests are the check: purchases still reach the server with the right signature, and the database tools tests still connect.